On the supplier detail screen, tapping the attention checkbox or sending a comment before the supplier details have finished loading leads to a null supplierDetail access. Those actions should do nothing until the details arrive, so the screen does not fail on an early tap.

Right now supplierDetail is assigned only in the onSuccess callback of the detail request. The comment there already notes that toggleAttention and sendComment read supplierDetail.category. Until that callback runs, the field is null, so a fast tap on checkbox_attention or an early comment submission dereferences null. The simplest fix is a null check at the top of each method that returns early. It goes before the query map is built, so no request is sent with missing data. I will also update the comment in onSuccess, since those clicks will now be ignored instead of hitting a null.

I could disable the checkbox and the comment entry until the load finishes. That would mean tracking view state across the load, and it still leaves the methods exposed if someone calls them another way. A guard inside each method covers every path.

One edge case: if the detail request fails, supplierDetail probably stays null, so both actions stay silent no-ops. The checkbox's visual toggle and the dialog are still worth a look for how they behave in that case.

A test should trigger both actions before onSuccess and confirm that no request is issued and no exception is thrown. It should then confirm that both work normally once the details have loaded.